The indexed accessors on State_Memory accept an index equal to the list's size, even though no element exists there. Reading or replacing at that position does not fail cleanly at the bounds check. The call runs on into the list and fails there, probably with whatever exception the underlying collection raises. Callers who catch IndexOutOfBoundsException to handle bad indices get inconsistent behaviour at exactly one value. Every indexed get and set on each State_Memory list should reject any index outside 0 to size-1 up front, with a plain IndexOutOfBoundsException.

Every indexed accessor in this class guards its list with the same test: index < 0 or index > list.size(). That covers negative values and anything beyond size. It lets index == size through, and for a list holding n elements the valid positions are 0 through n-1. The guard is off by one at the top end. The pattern repeats across every list the class holds: auxiliary send state, buss allocation, direct output allocation, dynamics, EQ, fader assignment, input state, insert memory, joystick, main monitor insert, master fader control, mic live, OPLOCKBLK, output alloc block, output state, path assignment, port state, router matrix, routing state and stack entry.

There are two blocks of these methods. The first is probably the getters. The second is probably the indexed setters, judging by the comment about nothing being stored before a negative index is refused. In both, an index equal to size passes the guard and reaches the list operation. What happens next depends on the collection behind the field. It probably still throws, but it may be ArrayIndexOutOfBoundsException with a different message, or some other path. It does not come from this method's own check. For a setter, I want the rejection to happen before the list is touched at all.

The fix is to make the upper comparison strict, index >= list.size(), in every one of these guards. I considered dropping the explicit checks and letting the list enforce its own bounds, but that gives up the point of the guard. The guard gives one predictable exception type raised from our code before any state changes. Wrapping the list call in a try/catch to rethrow would be noisier and still leave the guard wrong. Writing index > size() - 1 is equivalent but reads worse, so I'll keep the form parallel to the existing negative check.

I need to be careful with edge cases. An empty list now rejects index 0, which is correct because there is nothing to get or replace. Index n-1 must still pass. Negative indices behave as before. The one thing I must not touch is any method that inserts at a position. There, index == size legitimately means "append at the end", so if this class has indexed add methods, their guards stay as they are. I'll check each method I edit is a get or set, not an insert. The existing comment in the second auxiliary-send guard only talks about negative indexes and stays accurate, so it can remain.

The same State_Memory accessor pattern exists in other copies of this class elsewhere in the project, and they need the identical correction so behaviour doesn't depend on which one a caller uses. Some of those copies carry comments about which indices are rejected, or about which exception types a caller must catch. Those comments should be reworded to match the stricter guard. I'll also grep for any caller that relied on index == size slipping through, though that would have been a bug in the caller.

A test should take a list with a known count n, added through the normal add method. It should assert that get(n) and set(n, value) throw IndexOutOfBoundsException, and specifically not ArrayIndexOutOfBoundsException. It should also assert that get(n-1) returns the last element and that -1 is still rejected. For setters, it should confirm the list size and contents are unchanged after a rejected call. It should also confirm that index 0 on an empty list throws. Running this across a couple of representative lists, such as stack entries and router matrix, would cover the repeated pattern.